Presenters across the app compare the server response status against a bare literal 1 to decide success. The meaning is implicit and duplicated in many places. We want the success check to read clearly and stay consistent everywhere. Behaviour must not change.

In AddFollowRecordPresenter, the callback hides loading and then decides success with `result != null && result.getStatus() == 1`. On success it calls addFollowRecordSuccess; otherwise it shows "添加失败". The same literal 1 shows up in HomePresenter, LoginPresenter, ChangePassWordPresenter, FeedbackPresenter, CustomPresenter, FollowRecordPresenter, EditCustomInfoPresenter and AddCustomInfoPresenter, sometimes with == and sometimes with !=. I don't want to add a success helper on each bean class. The beans are different types (StateBean, UniversalBean, LoginBean, MineInfoBean), so I'll compare against a shared `ErrorStatus.SUCCESS` constant in com.ixtato.app.base instead.

The constant has to equal 1 and keep the same type as getStatus() returns, so every comparison stays a plain numeric equality. The null guard here stays where it is. I only swap the literal and add the import, and I do the same in the other presenters. Other places that use a literal 1 still need a search. A test should confirm that status 1 triggers addFollowRecordSuccess, and that a null result or any other status shows the failure message.